The two Robolectric test classes `ExampleGame` and `FloatWindowTest` each carry their own private copies of the code that finds an overlay window shown through the WindowManager and sends touch or tap events to it. The copies are near-identical and can drift apart. Both tests should get this from the shared `Host` test helper so that one version serves every test that works with floating windows.

Right now `FloatWindowTest` has a private `windows(Context)` that pulls the view list from the `ShadowWindowManagerImpl` behind the application context's WindowManager. It also has `window(Context, Class)`, which returns the first view of the requested type or null, a `touch` that builds a `MotionEvent` from an action and coordinates and dispatches it, and a `tap` that sends a down and then an up at 10,10. `ExampleGame` repeats `window` with the lookup written inline, and its `tap` dispatches both events directly. The behaviour is the same, only the shape differs. `Host` already holds shared static test setup such as the proxy server and `idle`, so it is the obvious home for these helpers.

I'll add public static `window`, `touch` and `tap` to `Host`, with `tap` built on `touch`. The separate `windows` helper gets folded into `window`, because probably nothing besides `window` needs the raw list; I should check that before deleting it. Both test classes then use static imports. Imports they no longer need can go: WindowManager, Shadow, ShadowWindowManagerImpl, List, and in `ExampleGame` also MotionEvent. `View` stays in `ExampleGame` but not in `FloatWindowTest`, and `FloatWindowTest` keeps `MotionEvent` for its action constants. Nothing needs a new test. The existing tests should pass unchanged, and that shows the shared helpers act like the old copies.